Code that builds an integer rectangle from two packed offsets has no helper on ContextUtils to call. Each offset is a Long with x in the high 32 bits and y in the low 32. Callers need a static entry that unpacks both corners into a RectBounds the same way every time.

ContextUtils already holds small @JvmStatic helpers, such as O, which joins two CoroutineContexts, and a fold for Element. The caller I am serving passes two packed offsets as raw Longs and expects back an IntRect-like value built from top-left and bottom-right. Nothing here does that today. I am adding a static g(topLeft, bottomRight) that returns RectBounds. It takes x by shifting right 32 and truncating to Int, and y by truncating the Long directly. The name is unclear, but it has to match what callers invoke. I am keeping the raw Long parameters rather than a value-class type so that Java-side call sites can use it without boxing.

For negative coordinates, `shr` is an arithmetic shift, and toInt keeps only the low 32 bits, so both halves keep their signs. Argument order matters: left, top, right, bottom. I still need to check that RectBounds' constructor takes that order. A test should pack negative and positive x and y values and confirm that all four fields come back exactly.